In AtlasSettings, the accessor pair for the map's maximum zoom level is named as if it were a cell width. Its getter actually loads the device map config's maxZoom. Every zoom clamp, traffic-range check and zoom-button update reads "cell width" and gets a zoom level back, which misleads anyone working in that code. The setting should carry a name that says it is the maximum zoom level. Its behaviour stays the same.

Today the cellWidth field in AtlasSettings is lazily filled from getDeviceMapConfig().maxZoom. It uses 0 as the "not yet loaded" marker, and setCellWidth can overwrite it. Callers treat it only as the upper zoom bound. ZoomGestureListener, TileLayer, MapControlsPanel, TileMapControl.zoomIn, MapTileManager, the tap handlers, the traffic-range checks, the Utilities bounding-box fit and TileMapView's clamp all use getCellWidth() as the upper zoom bound, either directly in comparisons or through variables such as maxZoom, zoom_max, max, maxLevel, e2 or j. Nothing uses it as a width. I'm renaming the field, getter and setter to maxZoomLevel / getMaxZoomLevel / setMaxZoomLevel and updating every call site in one pass. Keeping a deprecated getCellWidth alias would just keep the wrong word around. getCellHeight plays the same role for the minimum zoom, but I'm leaving it alone here to keep this change focused. I'm also fixing the getItemWidth comment so it cites the config's maxZoom.

The lazy-load logic must be exactly what it was: the 0 sentinel check, the config lookup and the setter semantics. Only the comment text changes. Every caller of the old names has to be updated, and I'll search for any remaining references. A test should pin that getMaxZoomLevel returns the config's maxZoom when unset. It should also check that a value set through setMaxZoomLevel is returned instead, and that setting 0 falls back to the config again.